GalleryActivity's onCreate has setup code that is hard to read. It reads the action bar size attribute and then throws the value away. The toolbar wiring uses unclear names and throws an exception whose message names a toolbar item class that is not the type being cast to. The gallery screen should behave exactly as it does now, and the setup should be easier to follow so the next person changing the toolbar does not trip over this noise.

In onCreate, the activity obtains styled attributes for actionBarSize, calls getDimensionPixelSize, ignores the result and recycles. Nothing is gained from this, so I can drop those three lines. The only thing I should check is that nothing relied on the attribute being read there, and reading a dimension has no side effect I can see. After setupToolbar, the code takes child 0 of title_item_holder and child 0 of right_item_holder. For each one it throws TypeCastException on null, with a message about BeatToolbarItem, and then casts to ToolbarItemView.

A plain `as ToolbarItemView` cast already fails on null with a cast exception. So the explicit elvis-throw adds nothing except a misleading class name. I'll use the direct cast and rename item1 to titleItem. The existing comment already says each holder needs at least one child or these lines throw, and that stays true. Only the exception's message changes. I'm keeping the same listeners: itemClickListener on the title item and the added title option, and GalleryNextClickListener(0, this) on the right item.

Edge cases: an empty holder still crashes at startup as before, and a child of the wrong type still fails the cast. The other setup steps (hideSystemUi, the app bar offset listener, setOptionsVisible) are unchanged. A test, probably an instrumented one, should launch the activity and check two things. Clicking the title item and the added option should reach the shared listener, and the right item should trigger the "next" listener. That pins down that the wiring survives the cleanup.